Several classes route their null and equality checks through our own helper class in app.core, while the Kotlin runtime that is already on the classpath offers the same checks in kotlin.jvm.internal.Intrinsics. Keeping two ways to do the same thing means more code to maintain and invites mistakes, because the helper takes its arguments in a different order. I want the category list adapter, and the other places that use the helper, to use the standard runtime checks instead. What users see must not change, such as the category icons or the rename and player behaviour.

Right now CategoryAdapter decides the icon prefix for each category name. It first uses Checks.areEqual to compare the item against activity.adultCategoryName, allCategoryLabel and favoritesLabel. Any of those gets an empty prefix. Otherwise it lowercases the trimmed name with Locale.ROOT and checks it with Checks.checkNotNullExpressionValue. Then it picks the 🔞, 🕐 or radio prefix from substring and regex tests. All of that logic is fine. The only thing I want to change is which helper the checks call.

The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so the project helper adds nothing. I'll import kotlin.jvm.internal.Intrinsics and switch the calls over rather than keep Checks as a thin wrapper around it. A wrapper would keep the confusing argument order alive. The trap is that order. Checks takes the message first and the value second, while Intrinsics takes the value first and the message second. If I swap the names and forget to swap the arguments, it still compiles, since both arguments are Object or String, but the wrong thing gets checked. So at every call I have to put lowerItem, lowerItem2 or lowerItem3 first and "toLowerCase(...)" second.

The same change is needed in PlayerWarmup, DialogActionListener and ChannelUpdater. In DialogActionListener, Checks.checkNotNullValue maps to checkNotNullExpressionValue with its arguments swapped. In ChannelUpdater, Checks.throwUninitialized("repo") becomes Intrinsics.throwUninitializedPropertyAccessException("repo"), with the existing "throw null" after it kept. Once nothing references Checks, its imports can go, and probably the class itself. I still need to search the rest of the project for remaining callers. I also need to confirm that Checks.areEqual handled nulls the same way Intrinsics.areEqual does, meaning two nulls compare equal, because warmedUrl and the category labels may be null.

Tests should show that the prefixes are unchanged. The built-in labels get no icon even when they contain "adult". "Adultos VIP" and "Canal +18" get 🔞. "Canais 24" and "24h" get 🕐, while "2024" does not. A name that matches nothing gets the TV icon. For PlayerWarmup, isWarmedFor should be false when warmedUrl is blank, including when url is also blank. It should be true only when the two URLs are equal.